Several shared text helpers have names that do not say what they do. The money formatter, the helper that lines up two amounts in a column, and the string equality check all read vaguely at the call sites, such as the VIP customer detail screen, statements, invoices, bookings and adapters. Readers have to open the helper to learn what it returns. The helpers should carry names that describe their behaviour, so that amount display code reads plainly. Every screen should still show exactly the same text.

In VipCustomerDetailActivity the room-charge total, other-cost total, recharge balance and gift balance all go through TextUtil.formatMoney. The first two are then passed to TextUtil.alignLength so that the two lines of the balance text line up. Going by the comments and the invoice example of 30.00, formatMoney probably renders a value with two decimals. alignLength(a, b) probably pads a to the length of b, and padding on the left is what makes right-aligned amounts line up. Neither name says any of this. "Money" hides the fixed two-decimal rule, and "align" does not say which side gets the padding or which argument sets the length.

I am going with a straight rename: formatTwoDecimals, padLeftToMatch, and contentEquals in place of isEqual. I am not adding new helpers next to the old ones. Keeping both sets would leave two ways to do the same thing and invite drift. The bodies should not change, and the argument order stays the same: the first argument is the string being padded, the second is the reference. The calls here keep that order, as in padLeftToMatch(s1, s2) and then padLeftToMatch(s2, s1).

The rename touches every caller across the project. That includes StatementActivity, FapiaoActivity, QuickBookingActivity, GroupCancelOrderAdapter and HaveNuclearConsumptionDetailsActivity, plus the files I have not opened yet, so I will search for all remaining uses. In QuickBookingActivity I am also moving the JdtConstant references to hotelParameter and hotelUser in the same pass.

A test should pin that the renamed helpers give output identical to before. That covers whole numbers, values needing rounding, and zero. For the padding helper it should cover the case where the first string is already the longer one, and the case where both strings are the same length.